The subscription order screen in the buy-now flow decides whether to show the tax note and send a tax exemption request based on whether the current user is subscribed. Whether a subscription order is tax exempt is a site payment setting, not a property of the user. The screen should key this decision on the site's payment settings, so tax handling for subscription orders follows how the site is configured.

In onCreate, PaymentSubscriptionOrderFragment returns early when order is null or AppshellConfiguration's user profile is null. In that case the header buttons are not wired and no request goes out. Otherwise it sets the listeners and the screen title. Then, if getUserProfile().isSubscribed() is true and BuyNowFragment.BuyNowHolder.loaded is false, it shows the tax exempt note, sends a TaxExemptionRequest with the orderId and (short) 12, and returns without sending the subscription request. The problem is that a user's subscribed flag doesn't say whether subscriptions are tax exempt. A subscribed user on a site with taxable subscriptions would wrongly get the exemption path. I'm moving the check to getPaymentSettings().isSubscriptionTaxExempt(). CreditCardDetailsFragment already reads getPaymentSettings() from the same configuration object.

The null guard has to follow the same source. Otherwise the exemption check could dereference null payment settings. So the early return now tests getPaymentSettings() instead of getUserProfile(), and I'm updating both comments to match. The holder.loaded condition and the early return stay as they are. I still need to confirm that the payment settings class actually has isSubscriptionTaxExempt. A test should cover four cases. Exempt settings with loaded false should show the note and send only the exemption request. Non-exempt settings should go on to the subscription request. Null payment settings should return before wiring the buttons. Loaded true should skip the exemption path.